The composable wrappers in this lambda still point at old names. One calls AlbumScreensKt.analysisPanel with an AnalysisViewModel. Another passes a model.MediaEntry to artworkRow. Elsewhere the project has moved to MainViewModel, to a composable on Screens, and to the track model in app.audio.model. The wrapper needs to call the current targets with the current types so the screens still build and recompose as before. Nothing else in its behaviour should change.

ComposeParamLambda is a Function2 that re-invokes a composable depending on its kind. For kind 0, the constructor stores a view model in first, the panel's int in firstInt, a Function0 in second and the caller's changed flags in secondInt. On invoke it passes secondInt | 1 through RecomposeScopeImplKt.updateChangedFlags and calls AlbumScreensKt.analysisPanel. The default kind casts first to MediaEntry and second to Bitmap for artworkRow. The sibling renderers are being repointed in the same way. SwitchContent now calls Screens.UpdatePrompt and its AnalysisSection takes app.ui.MainViewModel. UpToDate now casts to MainViewModel. So AnalysisViewModel and model.MediaEntry are going away, and this class would stop compiling or would cast wrongly.

I will keep the class's shape and the flag handling exactly as they are. I will only retype the kind-0 constructor parameter to MainViewModel and route that call to Screens.IndexedView with the same argument order. I will also swap the MediaEntry import and cast for app.audio.model.TrackItem. Kind 1 stays as it is. I am deliberately not restructuring the lambda or adding a new class per kind: the other wrappers follow the same multi-kind pattern, so consistency wins. Callers that build the kind-0 lambda probably pass an AnalysisViewModel today, and they still need a look. A check should confirm that IndexedView gets the same int and callback, and that artworkRow gets a TrackItem without a ClassCastException.